The PTZ landscape fragment and its neighbours still call getters and setters Java-style, as in getResColor(), getScreenWidthPx(), setPlayLayoutFocusable(...) and setAutoOpen(...). The surrounding APIs are being moved to idiomatic Kotlin properties: play fragments, PTZ controls, window adapters, the title bar comp and the draw-segment interface. Call sites should read and assign these values as properties, so the codebase reads consistently and the old accessor forms can go. Behaviour has to stay exactly the same: panel collapse colours, screen-width scaling, play-layout focus toggling and the cruise auto-open toggle.

This fragment reaches into several shared types through explicit accessor calls. It tints the icon drawable with iconColor.getResColor(). It sizes the panel from getScreenWidthPx(). It turns play-layout focus off in onCreateView and back on in onDestroyView with setPlayLayoutFocusable. Case 20 of the click handler reads ptzControl?.isAutoOpen but writes it back with setAutoOpen(!isAutoOpen), which is an odd mix. updateCollapseView picks R.color.black_a90.getResColor() as the collapsed background. Other files carry the same pattern: getPlayParam, getWindowAdapter, getSelectedIndex, setTitleBarUpdateFrozen, and the IDrawSegment get* functions.

The underlying need is consistency. Once those declarations become Kotlin properties, or resColor and screenWidthPx become extension properties, the old method-call syntax either stops compiling or reads awkwardly. I could keep both forms with thin wrapper functions. That leaves two names for each value and gives no reason to prefer either, so I'd rather convert the call sites directly. Each rewrite here is purely syntactic. resColor replaces getResColor(), screenWidthPx replaces getScreenWidthPx(), playLayoutFocusable = false/true replaces the setter calls, and isAutoOpen = !isAutoOpen replaces setAutoOpen. Null-safe chains stay intact. A property assignment through ?. is simply skipped when the receiver is null, the same as the old call.

What needs care is the pairing between declaration and use. Every property read here must resolve to something that exists and computes the same value: resColor on Int, screenWidthPx in fragment scope, playLayoutFocusable on the play fragment, isAutoOpen as a var on the PTZ control. I still need to check that those declarations really are var where I assign, and that screenWidthPx is evaluated at each access like the function was, not cached. IDrawSegment's default drawType and fillColor getters keep their bodies, so implementers that override them must switch to override val. I'll search the project for remaining get*/set* usages of these members, since other files change too.

For testing, I'd pin down four observable outcomes. Entering the fragment makes the play layout non-focusable, and leaving restores it. Clicking the cruise button flips isAutoOpen. Collapse applies black_a90 while expand applies transparent. The window-scale computation gives the same result for a given screen width. A clean compile of all touched modules is the main guard against a missed call site.